The app-start example runs the real Application in a JVM that earlier tests have already used. Singletons and WorkManager state left behind by those tests leak into it. That run should begin from a clean slate, the way a fresh process would, so that what it reports reflects a real start.

Today CoreTestState.reset(app) does two things in one call. It nulls a list of static singleton fields by reflection, clears WorkManagerImpl's static instance fields, and then immediately calls WorkManager.initialize with the default process name and sets the app online. The AppStartExample needs only the first part. It wants the Application's own startup, including whatever it does for WorkManager, to populate those singletons itself. If I called reset there, WorkManager would probably already be initialized before the app gets to it. So I'll split out the clearing half as a parameterless function and have reset call it, then initialize and go online as before.

Existing callers of reset should behave the same. The example calls the new function right after SoLoader.setInTestMode and before getting the Application. A test should check that a singleton set by an earlier test is null when the example starts, and that reset still leaves WorkManager initialized.